The search form binding holds the same kind of view references as the other screen bindings, but an activity cannot get an instance from an inflater in a single call. It has to go through the activity binder and its layout case number by hand. The toolbar field is also named `toolbar`, which does not match the `toolbarBinding` name the other bindings use. Callers want one static entry point that takes a LayoutInflater, plus a consistent field name.

At present SearchFormBinding is only a holder. Its constructor takes the root RelativeLayout, the query AutoCompleteTextView, the AppButton, two RecyclerViews and a ToolbarBinding, and stores them in final fields. The way to build one is through ActivityBinder, which picks a layout by integer case. For this form that is case 8. I'm giving the class a static inflate(LayoutInflater) so callers don't repeat the case number and the cast. The sibling bindings get the same factory with their own case numbers: 0, 4, 11 and 16. Writing one generic helper would still need the case number at every call site, so I'm putting it in each binding class. I'm also renaming the toolbar field and constructor parameter to toolbarBinding, as TrainStatusBinding already calls it.

The factory casts inflater.getContext() to BaseActivity. That only works if the inflater comes from an activity that extends BaseActivity. An inflater from a themed or wrapped context would throw ClassCastException, and the Javadoc should say who owns the inflater. The result of invoke() is also cast, so case 8 must really produce a SearchFormBinding. Every reader of the old `toolbar` field has to switch to the new name, and I still need to search the project for them. A test should check that inflate returns a SearchFormBinding with its views wired, for a BaseActivity inflater.